This binding class and its siblings give their core lifecycle methods opaque single-letter names (a, d, e, f), and the comments refer to them by those letters. Anyone reading or debugging the screens has to guess which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. I want descriptive names throughout, with comments that read correctly. Behaviour must stay exactly the same.

Today the constructor calls e(). e() sets mDirtyFlags to 0x2, calls e() on the included toolBar, then calls f(). a() clears the flags and runs executeBindingsOn(toolBar) whatever bits are set. d() returns true if any own flag is set or if toolBar.d() is true. onChangeToolBar sets 0x1 only for field id 0. These roles match the data binding base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename each method to the matching name, including the call into toolBar, and rewrite the comments that mention a() or f() so they use the new names.

Every method here is an override, so the names must match whatever the base class declares. The base class probably gets renamed in the same effort, but I still need to confirm that. Other bindings that override the same methods, such as ServicesPagerBinding2, PinVerificationBinding and the static item bindings, need the same renaming or they will stop compiling. Some of them also rename their include fields. The logic must not change. That means the same flag values, toolbar invalidation before the rebind request, clearing the flags before running the include, and the toolbar counting toward pending state. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false unless the toolbar still has work. A later invalidateAll makes both this binding and the toolbar report pending again.